The binding classes that route view clicks to their screens import a click-listener type from several different packages and implement differing callback interfaces. I want all of them on one shared click listener, with one package and one callback method name, so they compile and behave consistently.

Right now ExpandableSectionBindingImpl imports ViewClickListener from the callback.listener package and implements its dispatch as handleClick(int sourceId, View view). Other bindings pull a ViewClickListener from generated.listener, or use ClickHandler or ClickCallback from generated.callback. So there are several near-identical listener types, and each binding depends on whichever one it happened to get. I'm moving this binding to the shared listener in the i.click package. The AddWineInfo, Drafts and MallCart bindings are also moving to ViewClickListener.ClickHandler from that package, and their dispatch method there is onClick(int, View), so handleClick has to be renamed to match.

The switch on sourceId and the existing null-check behaviour stay as they are: the model is copied to a local, and with no model set a tap does nothing. Only the import and the method name change. Renaming instead of adding an adapter keeps every binding on a single interface. Other bindings still on the old packages need the same treatment, and the old listener classes should probably be checked for leftover users before removal. A test should confirm that a click with a given source id reaches the right fragment handler and is ignored when no model is bound.